In the Levels course, the score for a bump should grow as the bumping car's heading lines up with the car it hits, but it doesn't. Also, resetting play leaves the last car still moving. Bump scores should reward alignment, and every car should come to rest on reset.

In Course6's resetPlay, the loop runs i from 1 while i < cars.size() and uses cars.get(i - 1). That only covers indices 0 through size minus 2, so the last car keeps its velocity and angular momentum. The bound needs to be <= so that i - 1 reaches the final index. I could switch to a zero-based loop instead. But the body probably uses i elsewhere, for example to work out start positions, so changing the bound alone is the smaller and safer fix.

The score weight is currently the cosine of object.getRotation().z plus avatar.getRotation().z. A sum tells you nothing about alignment. Two cars facing the same way at 45 degrees give cos(90), which is zero. The difference is what measures relative heading, and cosine is even, so the order of subtraction doesn't matter. abs still keeps the score non-negative, and the worked example of 300 in the comment stays true. Tests should check that every one of the 12 cars is stopped after a reset, and that two cars with the same non-zero rotation get full weight.